The bo tests currently rely on two separate test-data helpers. The billing and service tests use one. The care-documentation tests, including the measure-execution tests, use the other. Both set up their own connection and application state, so running them together in one JVM depends on which runs first. I want one shared helper for the whole package. It should log in once, provide the common master data and residents with a stay, and also provide the extra client setup that care documentation needs. Every test class should then run in any order against the same state.

Right now `MassnahmenDurchfuehrungTest` gets its connection from `PflegeTestDaten.anmelden()` and its residents and measures from `PflegeTestDaten.bewohner(...)` and `PflegeTestDaten.massnahme(...)`. Meanwhile `BoTestDaten.connect()` takes the connection straight from `DanTestDatabase.connect()`, activates TulZZ2 if needed and hands that connection to `Application.getInstance`. Two helpers each initialise the application, and `Application.getInstance` probably keeps a single instance. So when both kinds of test share a run, one of them likely ends up on a connection or client setup it did not expect.

I am folding everything into `BoTestDaten`. `connect()` will still open and close the test database once, so the database is prepared. Then it logs in as ADMIN through `DanConnection.getDanConnection()` and registers that connection with `Application`. On top of that I am adding a `pflege()` step for what care documentation needs from the client: a group resident set as `MAND_GRUPPENBEWOHNER_ID` on the current `Mandant`, and a "Tag" shift from 00:00 to 23:59. After saving the client it calls `refreshMandant()`. An `sPflege` flag makes this run once per JVM, so a second test class does not create another group resident or shift. I am also moving the shared resident fields into a private `person` method. The group resident and the residents with a stay then fill in the required fields the same way.

The care tests call a one-argument `bewohner(String)` and `massnahme(Bewohner, MassnahmeArt, String)`, so `BoTestDaten` needs those too. They probably carry over from the old helper, and I still need to check what pflegeart and admission date they use. `AerztlicheVerordnungTest` switches the same way. Once nothing references `PflegeTestDaten`, it can probably go, but I should search for other callers first. The `AUHI_BEWERBER_KZ` setting also disappears from the admission record in the shared helper, so I need to check that saving still succeeds without it.

For testing, the existing cases in this class should pass unchanged. They cover planned executions from appointments that "erledige alles" closes, the requirement for an execution time, and a pain finger test that creates a handover report. They should pass whether they run alone or after the billing tests, with a single ADMIN connection behind `Application`.